The assistant now needs to switch Wi-Fi, Bluetooth, brightness and volume, and report full device status, through its LLM tools. The device monitor already holds the system services, permission checks, the Bluetooth wait, the volume and auto-brightness readings, and a guarded activity launcher. All of these are private, so the tool layer cannot reuse them and would have to copy that logic. The status snapshot the monitor builds must also match the shared device-status model the status tool uses, which has different field names. Without this, the tools cannot be built on the monitor.

Right now the device monitor keeps almost everything private. That includes the context, the WifiManager and BluetoothManager lookups, hasPermission, canModifySystemSettings, awaitBluetoothState, getMaxVolume, isAutoBrightnessEnabled and tryStartActivity. The only way in is its public methods such as areNotificationsAllowed, setVolume and getVolumePercent. Its status builder fills a DeviceStatus using batteryPercent, isOnline, isWifiEnabled, isBluetoothEnabled, isLocationEnabled and volumePercent.

The new device hub passes the monitor into WifiToggleAction and BrightnessWriter, and it calls setBluetoothEnabledBestEffort as an extension on the monitor. An extension function cannot see private members. These collaborators probably need the managers, the permission and write-settings checks, the Bluetooth polling and the activity launcher to do their work. The DeviceStatus model is now shared. The monitor fills the readings it takes, and the hub adds time, torch, permissions and so on. The model names things batteryLevel, internetAvailable, wifiEnabled, bluetoothEnabled, locationEnabled and volumeLevel. So the monitor's constructor call no longer compiles against it. isCharging, isBrightnessAuto and brightnessPercent keep their names.

One option is to wrap each helper in a new public method on the monitor, or to move the toggle logic back inside it. Both keep the fields private but grow the class and copy the existing behaviour. I would rather drop the private modifier on the members the collaborators need. That keeps one implementation of each check. The audioManager stays private, because the volume path goes through setVolume and getVolumePercent. `internal` could be tighter, but it only reaches callers in the same module. I have not checked that they all build in the same module, so I make the members public. Tightening them later is possible.

Several behaviours now reach callers directly, and each needs care. hasPermission and canModifySystemSettings return false when the check throws, so callers must read false as "not granted or unknown". tryStartActivity adds FLAG_ACTIVITY_NEW_TASK to the caller's own intent object, which mutates it. awaitBluetoothState reads the adapter up to six times, 250 ms apart, then once more, and returns the real state. False after asking for true therefore means the adapter did not come on in time; it is not an error. getMaxVolume falls back to 15 when there is no audio manager or the call throws. volumeLevel is fed from getVolumePercent, which matches the model's note that levels are percents, so the meaning does not shift with the rename.

Other code that constructs or reads DeviceStatus by the old names probably needs updating too. That includes UI, prompts and any serialization, and I still need to check it. A test should confirm the monitor's snapshot maps battery level, charging, network, Wi-Fi, Bluetooth, location, auto-brightness, volume and brightness into the right new fields. It should also check that the hub-only fields stay at their defaults. Separate tests should show that hasPermission and canModifySystemSettings return false when the underlying call throws. Another should show that awaitBluetoothState returns the adapter's real state when it never reaches the expected one.